Several test classes open the admin dashboard with their own private helper that logs in and waits for the data load to finish. None of these helpers empty the static stores that earlier tests filled, so leftover profile and finished-user data can leak between tests. Every dashboard test should open a dashboard loaded from a clean state, the same way each time.

WorkerAccountsTest has a private dashboard() that calls adminLogin() and waits until waitLoad.state is "success". ReportsAndScriptsTest has the same helper, DashboardTest has loaded(), and CardsTest and AccountChatBoardTest repeat the login-and-wait inline. Only one file already has a version that first clears MainOptions.allProfileMain1 and MainOptions.allUserFinish, and it is internal to that file. Because those lists are static, a test that runs after another one may see stale profiles or finished users. Whether that happens depends on test order, which makes failures look random.

I'm moving that clearing helper next to adminLogin() in the shared test utilities as a top-level loadedDashboard(). I'm removing it from its old file and dropping each private copy, with every call site switching to the shared helper. That is better than adding clear() calls to each private helper, because those would drift apart again. Other static stores on MainOptions may still carry state, and I should check them later. The existing tests should keep passing no matter which order they run in.